The in-app update in the user info screen saves the downloaded APK at the root of external storage and hands the installer a plain file URI. On newer Android versions that URI is rejected, so the install step fails. The package should also stay where only this app can write, so the installer gets the file that was checked.

Today `UserInfoActivityCMS` builds `update_file` from `Environment.getExternalStorageDirectory()` plus the package name and ".apk", deleting any earlier copy first. The install intent then uses `Uri.fromFile(file)`. Passing a file URI out of the app is refused on recent platforms, so the installer never opens. The shared location also lets other apps write to the same path. I'm moving the file to `getFilesDir()`, which only this app writes, and keeping the same file name and delete-first logic.

The installer can't read the private folder directly, so I'll switch to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer is allowed to read it.

The same download-and-install pattern lives in the other update screens, so they should change the same way. The provider still needs a look: it must be declared in the manifest with a paths resource that exposes the files directory, or `getUriForFile` will throw. The update test should check that a failed update leaves no ".apk" in the files directory rather than in external storage.